The protobuf message classes (Songs, Playlist, GetTopPayload and others) refer to their parser through a type imported from an unclear `unnamed` package instead of the protobuf runtime's parser type. This keeps them out of line with the rest of the generated-message API. They should use the standard protobuf parser type throughout, so callers get a normal protobuf parser back.

Right now Songs imports `unnamed.MessageParser` and uses it in three places. It is the type of the volatile static `PARSER` field. It is the raw local in the `GET_PARSER` branch of the method-dispatch switch, where the parser is created lazily under `synchronized (Songs.class)`. And it is the return type of the public `parser()`, which just returns `DEFAULT_INSTANCE.getParserForType()`. Since the class extends `GeneratedMessageLite`, that method probably already yields the library's own parser, so the cleanest fix is to use `com.google.protobuf.Parser` directly. Adapting or wrapping the odd type would keep an extra layer for no gain. The double-checked locking itself stays as it is; only the declared types move.

The same swap has to happen in every sibling message class, including Playlist, GetTopPayload, GetPayload, Genre and BundledPlaylists. Some of them also have Builder constructors that take odd marker types, and those should become `kotlin.jvm.internal.DefaultConstructorMarker`. Once nothing references the `unnamed` types, they can probably go, but that still needs a look. A test should check that `Songs.parser()` returns a `com.google.protobuf.Parser` and round-trips a serialized Songs with a few Song entries.